On the order cancel screen, the events from its dialogs and its reason text are separate, unrelated types. The presenter cannot treat them as one family, so the cancel flow breaks. This is worst for an order a driver has taken, where the fee must be confirmed first. Every path the screen's parts send should reach the presenter, so the order gets cancelled and the screen returns to a new order.

Today OrderEvent extends Intent2 with its own Action enum. OrderCancelIntent has its own Type enum too, and OrderCancelEvent's Type uses different names (BACK, SELECT_REASON, NOTE_CHANGED and so on). So three event types describe one screen, and the presenter, which takes OrderCancelEvent, probably never sees what the fee and text dialogs send. I plan to make OrderCancelEvent non-final, rename its Type constants to the shared vocabulary, and have both OrderEvent and OrderCancelIntent extend it. OrderEvent keeps its Action enum so existing callers still compile, and it maps the action to a Type by name with Type.valueOf. That is simpler than a hand-written switch, because the names already line up. The one-argument constructor should delegate through this(...), so the mapping lives in one place.

The main edge case is that every Action name must exist in Type. Otherwise valueOf throws at construction. Also, the generic argument becomes Type rather than Action. So any code that reads an OrderEvent's kind as an Action needs a look, and so does anything still using the old Type names. A Robolectric test should cover the whole fee path. It should pick the custom reason, type its text, confirm the fee, and check that the order is cancelled and the screen closes back to a new order.